Once the video reaches end of stream, or after the decoder is released, the dataset player keeps reposting frame steps forever and only stops when stop() clears the queue. That wastes the playback thread. Playback should stop asking for steps once the video has ended or the decoder is gone.

Right now advanceFrame in VideoDecoder returns true whenever the caller should try again. That includes after videoFinished is set and when decoder is null. The player's advanceFrame loop reposts itself while the result is true. So after end of stream, or after release, it spins until stop() empties the handler queue. When end of stream is detected from info.flags, retry also stays true, which means the step that sees end of stream also asks for another step. I am flipping the contract so false also covers ended and released. Both early returns become false, and the end-of-stream branch sets retry to false before calling onVideoCompleted. That callback still fires once, because later calls return at the top.

Adding a separate "finished" query for callers is the other option. Folding it into the existing boolean keeps the player's loop unchanged apart from its comment, which I'll update. Tests should check that stepping ends with a single "completed", and that advanceFrame returns false afterwards and again after release().